The flight detail screen's inner content fragment is called FlightDetailFragment2. That name says nothing about its role beside the FlightDetailFragment shell that hosts it, and it reads like a leftover copy. It should get a descriptive name that shows it is the content hosted inside the detail shell. Its behaviour should not change.

FlightDetailFragment is the shell. It resolves a Flight, either from an argument or from its database node, and then swaps FlightDetailFragment2.newInstance(flight) into binding.contentView in two places. Both places run executePendingTransactions afterwards. The class Javadoc also names FlightDetailFragment2. The "2" suffix hides the split: the shell handles the slide-in and the screenshot share, while the child renders the flight. I am renaming the class to FlightDetailContentFragment rather than merging the two or adding a new wrapper. The structure already works, and only the name misleads.

The rename is only about names. The file moves, the class declaration changes, and so do the newInstance return type and the local variable. BUNDLE_FLIGHT_KEY and the Serializable argument stay as they are. In this file I update both replace calls and the Javadoc. FlightsTest's detailOf helper casts the single child fragment to the old type, so it has to cast to the new one. Other references to the old name, such as layouts, navigation or ProGuard rules, probably need a search. The existing test already checks that the shell hosts exactly one child of the content type.